A gift item in the live gift display row sometimes misbehaves when it is dismissed early. If an exit starts while the slide-in is still running, or after the minimum display time has passed, a leftover display timer can still fire afterwards. That timer restarts the display or triggers a second exit. Once dismissal begins, each item should leave cleanly, exactly once.

Right now animateIn makes the view visible, sets playing, and runs the slide-in. In its onStop callback it always calls startDisplayTimer. animateOut runs the slide-out, but nothing tells the slide-in's onStop that an exit has started. If animateOut interrupts the entrance, onStop probably still fires and schedules a fresh display timer for a view that is already leaving. Separately, when the early-finish path sees that the elapsed time is past sendingGift.gift.min_duration, it calls animateOut directly. The pending displayRunnable stays posted, so it can later fire and start a second exit.

I'll add a private exiting flag. animateIn clears it and animateOut sets it before animating, and the onStop callback only starts the timer when the flag is false. In the min_duration branch I'll removeCallbacks(displayRunnable) before animating out. That is simpler than trying to cancel the ViewAnimator instance, which isn't kept. A test should dismiss an item during the entrance and past min_duration, then check that no timer fires afterwards and that animateOut runs only once.